Whenever a city is added, CityApi registers a forecast alarm task with a hard-coded initial next-run value of 10L, and it does this in four separate places. This unexplained literal is repeated and can drift from whatever the alarm task layer expects as its "first run" value. The initial forecast schedule for a new city should come from one shared definition owned by the alarm task side, so every add path behaves the same.

Each add path in CityApi checks AlarmTaskApi.isInForcastTaskTable for the cityServerId. If the city is not yet present, it calls addForcastAlarmTask with 10L, then addCurrentConditionsAlarmTask with a value computed by getNextCurrentConditionsUpdateTime. The current-conditions time is derived, but the forecast time is a bare 10L that appears identically at all four sites, including the one whose comment says tasks are added on the caller's thread rather than a background thread. Nothing in this file says what 10 means, whether milliseconds, an epoch value or a sentinel for "run soon". Because it is duplicated, changing it later means hunting down every copy.

I'll reference a named constant, AlarmTaskApi.INIT_NEXT_TIME, at each call. I'm putting it on AlarmTaskApi rather than adding a private constant in CityApi because the alarm task layer is what interprets the value, and other callers probably want the same default. The constant has to exist in AlarmTaskApi, and it should be 10L so behaviour stays unchanged. I haven't confirmed it is already there, so that needs a look. The calls keep their current order and the isInForcastTaskTable guard. A test should add a city through each path and check that the stored forecast task's next time equals INIT_NEXT_TIME. It should also check that a city already in the table does not get a second task.